Every Hilt activity base class repeats the same inline once-only injection listener, and each one differs only in which entry point and inject method it calls. Injection on context-available should come from one shared mechanism, so the guard logic lives in a single place.

Right now NetworkSettingActivityBase registers a lambda in its constructor. The lambda checks the `injected` flag, sets it, then casts `generatedComponent()` to NetworkSettingEntryPoint and calls injectNetworkSettingActivity with this cast to NetworkSettingActivity. The same pattern appears in the SearchPost, Dealer, DeviceSettings, Profile, DeviceSetup, SignIn, DeviceLocation, DeviceDetail and Main bases. Only the entry-point type and method change between them, and the dealer one merely calls getClass. I'm replacing each lambda with a shared ActivityInjectListener in app.hilt.base. It takes the typed activity and an integer that selects which injection to run. Here that integer is 4, and the NetworkSettingEntryPoint import goes away.

A single shared listener class avoids writing a separate listener class for every activity. The cast to NetworkSettingActivity now happens in the constructor rather than inside the listener, so a subclass of another type now fails during construction instead of when the context becomes available. Once-only behaviour has to live inside the listener now, because the `injected` field here no longer guards anything. That needs a look. A test should check that each index runs the matching entry point exactly once, even after the context becomes available again, and that no two bases share an index.